Every call to AppUtils.showToast across the app's activities, dialogs and pickers explicitly casts its first argument to Context, even when that argument is already an Activity (this, getActivity(), or SomeActivity.this). The casts are noise and suggest an ambiguity that does not exist. Please drop the redundant casts everywhere showToast is called, so that call sites read cleanly and consistently. Nothing about which messages appear, when screens close, or what gets saved should change.

In this project-editing activity, deleteProject and the save path call AppUtils.showToast with (Context) this in front of every message: delete success and failure, the customer-required and name-required validation messages, update success and failure, and the add result, which picks proj_add_success_msg or proj_add_failed_msg depending on whether projectId is above 0. The activity extends BaseActivity_, which is probably an Activity subclass and therefore already a Context, so the cast is an upcast. Unless showToast has an overload that makes a bare this ambiguous, the cast has no effect on which method runs.

The fix is simply to pass this unchanged. I could give the helper an Activity-typed variant or wrap it in a base-class method, but that adds API for no gain. The other call sites, such as getActivity() in the dialog fragment and PaymentTermsActivity.this inside anonymous listeners, are all Context subclasses too, so they lose the cast in the same way. Before doing this I still need to check showToast's overloads to make sure removing the casts can't move a call to a different one. The Context import may become unused in some files, so I should check for leftover imports afterwards.

Behavior must stay identical. Validation still returns early without saving. A successful update or delete still finishes the activity. A failed update leaves the screen open. The insert branch still builds its result intent whatever the id is. No test needs new assertions. A compile check is enough to confirm that the messages and the finish behavior are unchanged.